The tutorial video screen in MainTutorielVideoPlay calls the YouTube player through short, opaque methods such as a(), j(), i(), f() and d(). Nobody can tell what it does. It should read as the intended YouTube player calls, so the video loads once and plays full screen.

Right now the activity reads the video URL, then looks up the YouTubePlayerView. It passes the view to a().a(...), calls j() on the view, and registers a listener through i(...). That listener overrides f(YouTubePlayer), which calls d(videoUrl, 0.0F) only when loadState is 0, hides the progress bar and sets loadState to 1. From the context these are probably: registering the view as a lifecycle observer, entering full screen, adding a player listener, the ready callback, and loading the video at the start. The single-letter names hide all of that, and an override named f probably won't match the library's real callback, so onReady might never fire.

I'm switching to getLifecycle().addObserver, enterFullScreen, addYouTubePlayerListener, onReady and loadVideo. The loadState guard stays as it is. Other references to the library in the project still need checking for the same naming. A test should confirm the video loads only once and the progress bar hides when the player is ready.